The view models, including ResetDeviceVm, wire their RxJava calls with short, unclear method names such as disposables.c, .N, .C, .K and Schedulers.c(). Nobody can tell at a glance which thread work runs on or how results are delivered. Each chain should use the standard, readable RxJava calls, and behavior should stay as it is.

Right now bookResetDevice and resetDevice set loading to true. Each then builds a chain on mResetDeviceUc: it is registered via disposables.c, the threads are picked via .N(Schedulers.c()) and .C(AndroidSchedulers.mainThread()), and the result and error lambdas are attached via .K. From how they are used, these probably mean add, subscribeOn with the io scheduler, observeOn, and subscribe. The short names hide that meaning, and I shouldn't have to guess. I'll rewrite the chains with the standard RxJava names, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(...). The callbacks onBookResetDeviceResult, onBookResetDeviceError, onResetDeviceResult and onResetDeviceError stay untouched.

The same short names appear across many view models. A few of them also use AndroidSchedulers.a() where they probably mean the main thread. I'll apply one consistent form to all of them so none is left mixed. I still need to check that the short names really match these standard calls. A test should confirm that the use-case call runs off the main thread, that results and errors reach the handlers on the main thread, and that the subscription is added to disposables so it is cleared with the view model.